The field names in the view-binding classes are hard to read. They mix prefixes like "imageView" and "iv", and some names say where a view came from rather than what it shows. The template-detail binding's saved-template image field should get a clear, role-based name like the other bindings are getting, so call sites read consistently.

Today ActivityPhotoTemplateDetailBinding exposes the GestureImageView as imageViewTemplateSave. The constructor assigns it from a parameter of the same name. The share binding uses that same name for a different ShapeableImageView, which is being renamed to previewImage, so the shared name no longer reads well. I am renaming only the public field, to templateSaveImage. The constructor parameter stays imageViewTemplateSave, so whatever builds this binding does not need to change its argument wiring. Renaming the parameter too would be tidier but would widen the change for no behavioural gain.

Because the field is public and final, every activity or fragment that reads binding.imageViewTemplateSave on this class has to switch to templateSaveImage. I still need to search for those uses. It is easy to confuse them with the share binding's field of the same old name, so each hit needs checking against its binding type. The other fields here, such as ivGem and ivShareLink, keep their names in this pass. A compile of the whole project is the real check, and a quick screen test should confirm the template image still loads and responds to gestures.